In the report list item, the two text views are named generically, firstText and secondText. Nothing about them says which one holds the month and year and which holds the totals. The names should say what each view shows. That way the list code is clearer, and swapped contents are easier to spot.

Today the view holder's bind method puts item.getMonthAndYear() into firstText. It puts the string from getTotalsString into secondText, and hides that view when the string is empty. The binding fills these fields from slots 1 and 2, and both are TextViews. A swap between them would not fail. It would only show the wrong content, and generic names make that hard to notice. I'm renaming them to meseText and statisticheText to match what they display. That means changing the view ids in the item layout. The generated binding class and its impl then pick up the new field names, and the slot comment gets the new names too.

The bind logic stays as it is, including the GONE/VISIBLE toggle on the statistics text. I still need to search the project for any other uses of firstText or secondText on this binding. A test should check two things. The month text must show getMonthAndYear. The statistics view must be hidden when the totals string is empty.